The image picker misbehaves as it fills up. It counts the "" add-placeholder as if it were a chosen image, so the add slot vanishes one image too early. The image that should fill the last slot is thrown away instead of shown. Users should be able to pick exactly maxNums images, with the add slot present until the last one arrives. The upload-failure toast calls also need to match the current toast helper.

Right now `addImage` takes `imageAdapter?.data?.size` as the count of chosen images. That count includes the trailing "" placeholder. With maxNums 3 and data ["a", ""], size is 2. The image goes in, but `size >= maxNums - 1` also holds, so the placeholder goes after only two images. With ["a", "b", ""], size is 3, so `size < maxNums` fails and the image is never inserted. The placeholder is still removed, which leaves two images and no way to add a third. The fix is to count only real images. I plan to derive that as maxNums minus `getCurrentMax()`, which probably returns the remaining free slots. I'd rather reuse it than filter "" out of the data by hand, because I need to check that it already excludes the placeholder. I'll update the worked example in the comment to match. When the list is already full, size equals maxNums, so nothing is inserted.

A test should add images one at a time with maxNums 3. After two images the placeholder must still be there. After the third there should be three images and no placeholder.

Separately, the two upload-failure callbacks should call `showToastOnMain(it)` instead of the extension form, as other callers now do. That helper probably changed shape.